The logging utility keeps its configurable file-name pattern in a mutable static field named `PATTERN`, which reads like a constant even though `setLogPattern` reassigns it. Readers can mistake it for a fixed value. It should be renamed to match the other mutable fields, such as `mLogSize`, with log naming and setter behaviour unchanged.

In `Logs`, the default pattern lives in the real constant `DEF_LOG_PATTERN`, and the working value sits in `private static String PATTERN`. The file-creation code formats the current date into this pattern to build the log name, and `setLogPattern` overwrites it. Its all-caps name reads as final, yet it is mutable state. The neighbouring `mLogSize` already uses the `m` prefix. The same kind of cleanup is happening elsewhere in the project: `URL` becomes `updateUrl` and `mReqQueue` becomes `mHostActivities`.

I'll rename the field to `mLogPattern`. Making it final isn't an option, because the setter needs to change it. The field is private, so the only references to update are the declaration, the `String.format` call and `setLogPattern`, and the public API stays the same. Nothing changes at runtime. A test should check that, after `setLogPattern`, a new log file's name comes from the custom pattern, and that without the call it follows "flashLog_%s.txt".